The dialog helper class is hard to read and maintain. It is full of magic numbers: the transparent window background is a bare 0, the bottom sheet layout is -1/-2, and its gravity is 80, each explained only by a comment. Almost every view lookup carries a redundant cast. Local names like `Window`, `Window2`, `menuItem2s`, `senEmail` and `string` say nothing or shadow type names. One comment also mislabels what the rating text is. I want this cleaned up so the intent reads directly from the code, with no change in behaviour for any dialog or the bottom sheet.

Right now each dialog in this class inflates a layout, looks views up with `findViewById`, and casts nearly every result to `AppCompatButton`, `AppCompatTextView`, `TextView`, `ImageView` or `AppCompatEditText`. It does this even when the only call is `setOnClickListener`, `setVisibility`, `setEnabled`, `callOnClick` or `postDelayed`, and all of those live on `View`. After `dialog.show()`, every dialog sets its window background with `new ColorDrawable(0)`. The bottom sheet calls `setLayout(-1, -2)` and `setGravity(80)`, with comments saying what those numbers mean. The problem is readability, not behaviour. Anyone reading the code has to trust a comment to learn that 0 means transparent or 80 means bottom.

For the lookups, I drop the cast wherever the method belongs to `View`. I keep it wherever the code needs a subtype method such as `setText`. When a lookup is assigned to a typed local, as with the `AppCompatEditText` for the file name, the `EditText` for the page number and the `AppCompatButton` for rating submit, the generic `findViewById` infers the type, so the explicit cast adds nothing. After this, the `ImageView` cast on `ivCreatedOpen` is the only use of that import, so the import goes too.

For the constants, I use `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.BOTTOM`. These hold the same values the literals did, so rendering stays the same. The comments that only decoded the numbers can then shrink or go. I keep a short one on the created-dialog background and the bottom sheet gravity, because those still say why, not just what. A local helper or wrapper for "show with transparent background" would be another option. That is a larger structural change than I want here, though, and the platform constants already make each call site self-explanatory.

The renames follow the same goal. `Window` and `Window2` shadow the `Window` type and are pointless as two variables. I use one `window` for `setLayout` and call `getWindow()` directly for the gravity. `menuItem2s` becomes `menuItems` on `showBottomSheet`. Callers pass varargs by position, so this does not affect them, but the comment inside `bindItem` that names the parameter must follow. In the rating handler, `senEmail` and `string` become `email` and `subject`, and the store-link `string` becomes `storeLink`. The third argument to `ExternalIntents.sendEmail` is the subject, so the rating string that follows it is not the subject. The old comment called it the subject, so I correct that to say the text carries the rating.

There is one subtle edge. A removed cast was also an implicit type check. If a layout ever declared, say, `btnCreatedClose` as a plain `View`, the old code would throw `ClassCastException`, and the new code just calls `setOnClickListener` on it. That looser coupling is fine and arguably better. For typed assignments the compiler still inserts the cast, so a mismatch there still fails as before. Null handling does not change: a missing id would still produce a null dereference in both forms.

Since nothing should behave differently, a test mainly needs to pin down the outcomes that the literals produced. The created, alert, permission, save and goto dialogs should each get a transparent window background. The bottom sheet window should be full width, wrap its height and sit at the bottom. The save and goto continue buttons should toggle enabled state with the input. The created dialog's icon should trigger the same action as its open button. The rating path should still route 1 to 4 stars to email with "Rating" plus the float value, and 5 stars to the store link.